The binding class for the custom alert dialog layout, and its sibling binding classes, depend on `n7.a_2` and `n7.b_2`. These are opaque types: the class implements `a_2`, and every view lookup goes through `b_2.a(id, rootView)`. Nothing in the names says what contract the class meets or what the lookup does, so the code is hard to read and hard to maintain. These bindings should implement the standard AndroidX view binding contract and use its child-lookup helper. Their behaviour must stay exactly the same: the same views, the same casts, and the same missing-id handling.

Today `DialogFragmentCustomAlertBinding` implements `n7.a_2` and fills its seven fields by calling `b_2.a(id, rootView)` for each id. The fields are the background view, two Spaces, the image, the okay button and two TextViews. The `bind` method stores each id in `id` before it looks the view up. A null result breaks out of the `missingId` block, so the id of the first missing view is what is left for the error. That structure is sound. The problem is only that the interface and the helper have names that say nothing about their purpose. The class already returns a ConstraintLayout root, which matches what the AndroidX `ViewBinding` interface expects.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the opaque helper takes the id first, while `findChildViewById` takes the root first. I have to apply that swap at every call site. A plain rename would keep the wrong order, and with an int and a View the compiler would reject it anyway. I'm not writing a local wrapper, because the standard library already provides exactly this contract.

The casts stay as they are. `customAlertBackgroundV` stays an uncast View, and the null checks and `break missingId` flow stay the same, so missing-view behaviour is preserved. Some sibling bindings also reference `R.ResourceIds.*`. Those need to become `R.id.*` during the same pass, but this file already uses `R.id`. The other binding classes need the same import, interface and lookup changes. I should also check whether anything still imports `n7.a_2` or `n7.b_2`, and confirm the viewbinding dependency is on the module's classpath.

A test should inflate the custom alert layout and call `bind` on it. It should check that every field is non-null and has the expected type, and that `getRoot` returns the ConstraintLayout. A second case should remove one required id, for example `custom_alert_okay_b`. Binding should then fail, and the message should name that view's id, which proves the id tracking still works after the swap.